The subtitle and text-sticker editors bring up and dismiss the soft keyboard through in-house keyboard-panel helpers, and each screen uses a different copy. Both should use the single keyboard/panel switching library, so the keyboard behaves the same everywhere and the duplicate helpers can be retired.

Right now SubtitleFragment shows and hides the keyboard through KeyboardPanelBinder.show and KeyboardPanelBinder.hide, imported from app.video.edit.core.ui.widget.keyboard.binder. TextInputFragment does the same job through a different set of helpers: KeyboardPanelBinder and KeyboardPanelSwitcher from app.editor.keyboard.util, plus a KPSwitchFSPanelLinearLayout from the syrovio package. In TextInputFragment I switch to the cn.dreamtobe.kpswitch equivalents: KPSwitchConflictUtil.hidePanelAndKeyboard, KPSwitchConflictUtil.showKeyboard, and KeyboardUtil.attach, together with that library's KPSwitchFSPanelLinearLayout. In SubtitleFragment, showEditor and hideEditor then call KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard.

I keep the app's own KeyboardUtils listener import and hook where they are, since only the panel binding moves. The layout XML that declares the panel class probably also needs to point at the library widget, so I still need to check that. I also need to confirm the library dependency is present and look for other callers of the old helpers before deleting them. For testing, I want to confirm that in the subtitle editor the keyboard opens when the editor becomes visible and closes when it is hidden. I also want to confirm that in the text input the keyboard and panel still switch cleanly.